The calendar code hard-codes the same numbers everywhere: 100 for the span of years, 12 for months and 7 for days per week. These bounds are scattered across activities, adapters and models and can drift apart. They should come from one shared definition, so each count is stated once and kept consistent.

In MonthActivity, initCharYears builds the year picker items with a loop to a literal 100, adding Constants.START_YEAR plus the index. The event-filling routine loops a literal 12 times, one list per month index with 0 for January. YearActivity, CalendarController, MainMonthAdapter, MainWeekAdapter, WeekActivity, WeekArrayModel and WeekStruct repeat the same literals. Several of them depend on each other's indices: the picker row for a year has to match the entry in CalendarController's listYears for that year. Any change to one literal that isn't made in the others would break that silently.

Constants already holds START_YEAR, so I'll add YEAR_COUNT, MONTH_COUNT and NUM_DAYS_PER_WEEK there rather than keep per-class fields. I'll replace every literal bound, and also the GridLayoutManager column counts of 7. The model classes need a new import of Constants. Behaviour must not change, so the values must be exactly 100, 12 and 7. A test should check that the picker still yields 100 years and there are still 12 month lists. The comment in MonthActivity that spells out 100 rows can stay, since it still describes the value.